When a tooltip is dismissed, its bubble animates out, but the tooltip is never actually removed afterwards. It should be detached once the pop-out animation finishes, so that dismissed tooltips don't linger, while still letting a new tooltip appear during the old one's exit.

Right now dismissTooltip takes the first child of mTooltip (cast to ViewGroup) and starts a pop-out animation on it. Before that animation runs, mTooltip is cleared, so a new tooltip can be shown while the old one is still leaving. The listener's onAnimationEnd only calls super, though, so nothing ever hides or detaches the old Tooltip.TooltipView. Once the bubble has animated away, its container probably stays attached.

My fix is to capture mTooltip in a final local before the field is cleared, and then call hide() on that local in onAnimationEnd. I can't read mTooltip in the callback, because by then it may be null or point at a newer tooltip, and hiding that would wrongly dismiss the new one. I still need to check that hide() is safe to call here after the animation. A test should check that the old tooltip is detached once the animation ends, and that a tooltip shown during the animation stays visible.